The factory methods that build the boom-menu buttons are hard to read and maintain: every builder setting is a one- or two-letter call (g, r, D, p, e, s, E, H, f), and the dp conversion goes through an unclear f.a helper. Nobody can tell from the code which call sets roundness, corner radii, text, sub-text or piece colour. The same letter even sets a boolean in one place and an image in another. I want these builders written with clear, readable setting names and the helper used under its real name. Every button must look and behave exactly as it does today.

Each factory here creates a SimpleCircleButton, TextInsideCircleButton, TextOutsideCircleButton or HamButton builder and chains short calls on it. From the values passed I can work out what each call does. A boolean false is the round flag. A pair of dp values is the shadow and button corner radii. A string resource is the main text, a second string resource is the ham sub-text, Color.WHITE is the piece colour, and BoomMenuButtons.nextColor() feeds the normal image. The letters aren't consistent between builder types. The sized circle button uses f, e and s for what the spaced text-inside button writes as g, e and E, and the outside one writes as g, e and H. Overloading g for both the boolean and the image makes it worse.

The other code now refers to the library by descriptive names. The piece classes call Util.getDrawable, Util.setDrawable and Util.getColor and override init. MainActivity calls addBuilder, EventBus register, setOrientation and addItemDecoration. So the builders should move to the same kind of names: isRound, shadowCornerRadius, buttonCornerRadius, normalImageRes, normalTextRes, normalText, subNormalTextRes, subNormalText and pieceColor. The dp conversion becomes com.nightonke.boommenu.Util.dp2px. I probably also need to confirm that every one of these names exists on each builder type I call it on, because a missing one only shows up at compile time.

I could leave the letters and add comments beside each call. Or I could wrap the builders in a small adapter of my own. Comments drift out of date and still hide the real API. An adapter adds a layer that the rest of the project, which now uses named calls directly, wouldn't share. Calling the named methods directly keeps this file consistent with MainActivity and the piece classes, and it makes each factory explain itself.

The main risk is mapping a letter to the wrong setting, because the letters are reused differently per builder. The spaced variants matter most. All three must end up not round, with shadow and button corner radii equal: 20dp for the sized circle, 10dp for the spaced text-inside button and 15dp for the spaced text-outside button. The order of the chained calls stays the same, so any setter that depends on an earlier one still runs after it. createHamButtonWithText has to use the plain-string setters (normalText, subNormalText), not the resource setters, because it receives Strings. I keep the nextColor() argument to normalImageRes unchanged. Whether nextColor() really returns a drawable resource and not a colour still needs a look, but that is separate from this renaming.

Nothing in this class changes beyond the call names. The method signatures, return types and string resources stay as they are, so callers such as MainActivity's loop over getPiecePlaceEnum().pieceNumber() keep working. Other callers of f.a or the short builder calls elsewhere in the project probably need the same renaming so everything compiles against one API.

A test should check that each factory produces the same configured builder as before. For the sized and spaced variants that means the round flag is false and both corner radii equal the expected dp value. For the text-inside, text-outside and ham builders, the normal text and sub-text resources should be set. The light variants should have a white piece colour, and createHamButtonWithText should carry the given text and sub-text strings.